The view models expose their state inconsistently. Screens assign some fields directly, reach others through getX() wrapper functions, and one field is capitalized. The aim is one uniform access style across all screens, so that writes go through the view model and reads use plain properties. PlayActivity must follow that style too.

PlayActivity assigns activeDrawData.totalPurchasedTickets straight into viewModel.totalPurchasedTickets when it binds the active draw. Other screens do the same with userId, sessionID, apiKey, drawId, ticketPrice and similar fields. Elsewhere, callers use getter functions such as getMessageData() and getSkipValue() where a property would do. The view models are probably being reworked so that their mutable state is no longer publicly assignable and their LiveData is exposed as plain properties. If so, every direct assignment and every getX() call breaks, and each call site has to move to a setter or a property read.

In this file the only change needed is to call setTotalPurchasedTickets with the same value. The text shown in txtTicketsPurchased still comes straight from activeDrawData, so the visible behaviour stays the same. The matching setter has to exist in PlayActivity's view model, and any other reads or writes of that field, here or in the view model, still need a look. A test should check that after binding an active draw, the view model holds the draw's totalPurchasedTickets.